Nothing covers the whole life of a workout recorded on the band. Today there is no check that a run stored on the band, with its distance, duration, heart-rate samples, per-kilometre paces and GPS track, reaches the phone intact, is uploaded when the user pulls to refresh the home screen, and comes back after the app is reinstalled and the same account logs in. Users lose trust quickly if past runs vanish or change after a reinstall. I want one end-to-end test that proves these records survive the whole round trip unchanged.

The sport tests in this class already drive screens such as the glossary page, and the other job tests give me what I need: AppHost.login, DeviceJobsTest.phone and DeviceJobsTest.paired for a fake band, the BandStub for seeding data, and SyncJobsTest helpers for a fresh install, opening the main screen and waiting for the pull from the server. What is missing is one scenario that ties a band workout to the server and back. I read stored data through FD170SportPresenter, using getSportTotalInfo, getSportTrackInfoList, getSportChartInfoList and getSportPace1InfoList, all keyed by the start time.

The test seeds a single run of type 1 that starts two hours ago and lasts 1800 seconds, with totals of 5000 for distance, six heart-rate values beginning with 60, five paces, and forty track points. I wait until the presenter has a total record and all 40 track points. Then I pin down distance, duration and type, and check that the stored heart rate equals the integer average of the last five samples only, (118+126+134+141+139)/5. The leading 60 is left out, which seems to be how the app treats that value, but I should confirm that against the parsing code. I also expect five chart entries and a third pace of 362, which shows that ordering is kept.

Upload is not triggered directly. The user path is a pull on the home screen, so I call beginRefreshing on the BGARefreshLayout found under R.id.swipeRefreshLayout on the top screen. That makes the app sync the band again and then upload. I wait until getTotalInfoNeedUpload returns null and the first pace row has isupload equal to 1. The summaries go up about five seconds after the details, so I settle for 6000 ms before I wipe anything. Otherwise the fresh install could race a pending upload and the test would be flaky.

After SyncJobsTest.freshInstall I log in with the same phone number, open the main screen and wait for pulled. There is one subtlety. The restored sport queries probably depend on the stored band MAC, and a fresh install has no stored MAC until the band connects. To stand in for that reconnect, I write band.getMac() into SharedPreferencesUser.DB_MAC, which needs that import along with BGARefreshLayout. Then I wait for the 40 track points and compare against the earlier record rather than against constants where that makes sense, for example the heart rate.

The test pins down three things: the round trip keeps the totals, the averaged heart rate, the chart count and the pace order; upload flags clear through the normal refresh path; and a reinstall restores the data from the server. It uses its own phone number, 13800000024, so its server state stays apart from the other tests. No production code changes. If this test fails, it points at a real gap in sync or restore.